The RDML export writes its rdml_data.xml entry using whatever the platform's default encoding happens to be. On systems that do not default to UTF-8, names and other non-ASCII text in the saved file can be garbled or unreadable by other tools. Exports should always be UTF-8, no matter the machine.

In RDMLSampleDataSaver, the save routine opens a ZipOutputStream over a FileOutputStream and adds a "rdml_data.xml" entry. It then wraps the stream in an OutputStreamWriter created without a charset, so the JVM's default encoding is used. On a Windows machine with a legacy code page, characters such as accented sample names come out as single-byte code-page values. A reader that expects UTF-8 then sees invalid sequences or wrong characters. The XML is probably declared or assumed to be UTF-8, so the bytes and the expected encoding disagree.

The fix is to pass StandardCharsets.UTF_8 when creating the writer. Using the constant avoids the checked UnsupportedEncodingException that a charset-name string would bring. Nothing else around the writer has to change: the try/finally that flushes and closes the entry still applies. I should still check whether the XML prolog written later names an encoding, and that it says UTF-8. A test should save data with non-ASCII names, read the entry back as UTF-8, and confirm the text round-trips exactly even when file.encoding is set to something else.